The account details listener's result handling needs to work against the account details activity as it currently stands. Error results, dismissed logins and subscription updates each call into the activity, but the listener still reaches for static-style helpers and a lazy view-model field the activity does not offer to Java. The error dialog also has to handle a missing message, because exception messages can be null and a dismissed login passes none.

Right now the listener treats the activity as if it exposed static entry points. It calls showErrorDialog, refreshRows and refreshAddons with the activity as the first argument, and it reads loginViewModelLazy.getValue() directly. In the Kotlin activity, those functions and the loginViewModel delegate are private. showErrorDialog also takes a non-null String, yet the Error branch forwards getException().getMessage(), which may be null, and the Dismissed branch passes null outright. So the listener doesn't line up with the activity's API, and the dialog's parameter type doesn't match how it is really called.

I'll make the needed members public in the activity: refreshRows, refreshAddons, showErrorDialog, setLoading and the loginViewModel property. Then the listener calls them as ordinary instance methods and uses getLoginViewModel(), the getter Kotlin generates for the val. I'm choosing this over adding static wrappers on the activity, because wrappers would only copy the same behaviour for no gain. showErrorDialog becomes String?, and the null goes straight to setMessage, which takes a nullable CharSequence as far as I know. DialogConfirmListener reads the view model the same way, so it needs the same getter change.

A test should check three things:
- An Error result with a null message and a Dismissed outcome both hide loading and show the dialog without failing.
- A SubscriptionState refreshes rows and addons, hides loading, clears preferences and still sends the local broadcast.